The service's notification PendingIntents are built with FLAG_IMMUTABLE, and the service test insists on it, because the code and test assume the app targets Android S or later. The app targets 30, so the flag is not required. Its intents should go back to their plain flags, and the test should check only what this target actually demands.

Both BluetoothService variants currently add PendingIntent.FLAG_IMMUTABLE in two places. One is the PendingIntent built after setForeground in the startup path, which combines it with FLAG_UPDATE_CURRENT. The other is the one setForeground hands to the notification. BluetoothServiceTest then asserts isImmutable(), with a comment saying the framework refuses a PendingIntent without a mutability flag on S+. That refusal is tied to the target SDK, and the app targets 30, so nothing is refused. The flag is a behaviour change the app does not need. I could keep it or guard it on SDK_INT, but that still changes the intent's mutability for a requirement this target does not have. So I drop it: FLAG_UPDATE_CURRENT alone in the startup path, and 0 in setForeground.

The test should keep pinning the notification's content text and that contentIntent opens MainActivity. I remove the immutability assertion, its comment and the now-unused assertTrue import. The Host setup classes should describe the same target. Their comments should say BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted as Android grants them to an app targeting 30 that holds BLUETOOTH and BLUETOOTH_ADMIN. The Host that grants BLUETOOTH_CONNECT should also grant BLUETOOTH_SCAN.